After the adapter's data is replaced, the last real item is treated as the load-more footer and drawn with the wrong view type, so the final entry disappears or looks wrong. Replacing data should leave every real item rendered normally, with the footer still last, as it is after other updates.

getItemViewType reports the position datas.size - 1 as LOAD_MORE unconditionally. The code's own comment admits that replaceDatas breaks this: it clears and refills datas from dataBlock() but never adds a footer. The last real element then gets bound as a load-more row. Other mutations apparently do append a footer via createFooter(), though I should confirm each of them before rewriting the comment to say every mutation keeps one.

I could make getItemViewType inspect the item rather than its position. But the rest of the adapter is built around the invariant that a footer element always sits at the end, so the fix that matches is to append createFooter() after the addAll in replaceDatas. The comment then changes to state the invariant. One edge case: when dataBlock() returns null or an empty list, datas ends up holding only the footer, which is at index 0. A test should replace the data with N items and check that the count is N+1, that the first N positions are NORMAL and the last is LOAD_MORE. It should also cover the null or empty case.